The usage-stat helpers for the game screen have names like TotalUsageContinuation and AddAppDataContinuation. These names say nothing about what the functions return, and callers reach them through a fully qualified app.viewmodels path. They should have names that describe their results, so call sites read plainly. Behaviour must not change.

In refreshUsageStats, three readings run one after another in withContext(Dispatchers.IO), in the order total, today, avg. Each goes through the fully qualified helpers app.viewmodels.TotalUsageContinuation, TodayUsageContinuation and AvgUsageContinuation. Those helpers are plain synchronous functions that return milliseconds, so "Continuation" is misleading. The helpers are being renamed and moved to gameTotalPlayedMs, gameTodayPlayedMs and gameAvgPlayedMs, which are verb-free names that state the unit. Here I only swap the three calls to the new names, keeping the same arguments and the same order and dispatcher. Whether the unqualified names resolve depends on the helpers' new location or an import, and I still need to check that.

gameAvgPlayedMs calls gameTotalPlayedMs internally, so its result is unchanged. The other renamed helpers, allGamesPlayedMs and getAddableAppData, probably have callers in other files that need the same update. A test should pin down that total, today and avg still come from the same query per package, with today falling back to 0 when no record exists.